Relaunching the main screen with extras currently wipes the whole task and recreates the main screen. That ends the user's session, and because the password is not saved, the user has to log in again. The main screen should come back with the new extras and stay alive, and the screens above it should close.

Right now `relaunch` starts MainActivity by class name with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the calling activity. CLEAR_TASK destroys every activity in the task, the existing MainActivity included, before a fresh instance is created. Destroying the main screen is what ends the session, and the password is kept only for that session, so it is gone. I'll switch to CLEAR_TOP plus SINGLE_TOP. Together these pop the activities above an existing MainActivity and deliver the intent to that same instance, so it is not recreated. CLEAR_TOP alone, without SINGLE_TOP, would still recreate MainActivity under its default launch mode, which I probably need to confirm in the manifest.

The consequence is that the extras arrive through onNewIntent, not onCreate. MainActivity probably needs a look to make sure it reads them there, or calls setIntent. If no MainActivity is in the back stack, a new one is simply started, which is fine. A test should check that relaunching from a screen above the main screen keeps the same MainActivity instance, clears the screens above it, and delivers the extras.